When a common error occurs, the pull-to-refresh screen shows the wrong message: a failed pull-to-refresh says "load failed", and a failed normal load says the pull-to-refresh failure text. Also, hiding the loading indicator actually shows it. Both should behave as expected.

In the error handling of PullToRefreshController, when activity.isCommonException(baseException) is true, the code checks isRefreshing(). If it is refreshing, it shows R.string.load_fail, and otherwise it shows R.string.pull_to_refresh_fail. That is backwards. The pull-to-refresh failure text belongs to the refreshing case, and load_fail belongs to an ordinary load. The comment above the check already says the text depends on whether a refresh is in progress, so swapping the two branches is enough. Non-common exceptions still show baseException.getMessage() either way.

Separately, hideLoading() calls loadingView.show(), so the spinner never goes away and may even reappear. It should call hide(). Callers of hideLoading still need a look in case any of them came to rely on the wrong behaviour. A test should cover both common-exception branches, refreshing and not, checking which string resource is shown. It should also check that the loading view ends up hidden after hideLoading().